The DI factory classes in this package depend on unclearly named helpers (X7.d_2, X7.c_2.c) and a DiModule whose provider names no longer line up. They should use Dagger's standard null check and AppModule with its current provider names, so the wiring is readable and compiles consistently.

Right now IapApiClientFactory implements the marker interface X7.d_2. Its static provideIapApiClient passes DiModule.INSTANCE.provideIapApiClient through X7.c_2.c. That call is probably a null check, but the names don't say so. The sibling factories follow the same pattern and need the same treatment. The providers have moved to AppModule, and several now have new names: provideApiClient, provideBillingManager, provideAnalyticsTracker, provideApiKey, provideUserAgent and provideCoroutineScope. Some parameter and return types change too, such as IapUseCase and CoroutineScope.

I'll drop the X7.d_2 interface and wrap each provider result in Preconditions.checkNotNullFromProvides. That is the normal way to fail fast on a null from an @Provides method. I considered keeping the X7 helper, but it adds an indirection nobody can read. The parameter order stays as it is, context first and then contentGroupType, iapMonthlyConfig, iapYearlyConfig and billingPreferences. The three Strings in a row are still easy to swap by mistake. I still need to check that AppModule.provideApiClient takes its arguments in that same order. A test should confirm that a null returned by the provider throws, and that a non-null client comes back unchanged.